The operation item binding that shows an operation's title and progress no longer fits the data-binding base class its siblings use. Its field-change callback has the wrong shape, and it cannot accept its operation through the generic variable-setting path. Also, the title lookup still depends on the old helper for type switch maps. The binding should compile again and bind through the standard entry points like the other item bindings.

Right now OperationItemBinding2 overrides a public onFieldChange(int, int) and has no setVariable. The sibling bindings (OperationBindingImpl, OperationItemBinding, FileItemBinding and others) are moving to a protected onFieldChange(int localFieldId, Object object, int fieldId) and each gains a setVariable. So this class probably stops compiling against the base, and anything that binds generically cannot hand it an Operation. I'll change the override to the three-argument protected form and keep the existing switch that sends local field 0 to onChangeOperation. I'll add setVariable so that variable id 81, the same id OperationBindingImpl uses for its operation, casts to Operation, calls setOperation and returns true. Any other id returns false.

The title switch currently reads OperationUtils.TypeSwitch.TYPES. I'll point it at SwitchMaps.TYPES, and the index accessor becomes getTotalCount() rather than getType(). I still need to check that this accessor really gives the one-based type index the table expects. If it doesn't, the lookup could go out of range or pick the wrong title. A test should cover three things: setVariable with 81 binds the operation, an unknown id returns false, and each operation type still shows its matching title string.